The receive (cash register) screen does not build. It calls EventBus, ToastUtils and ChannelOpenPopup through short names like a, b, d and e, or show, that are not those libraries' normal methods. It imports AccountManager and ShopManager from a package the rest of the module no longer uses. Several view bindings point at IDs that probably don't match the screen's layout. I want the screen to compile against the same library APIs, config package and layout IDs as the other payment screens. Scanning or typing a discount code, the discount popups, the pay-type popup and all amount warnings should work as before.

Right now ReceiveActivity mixes two vocabularies. It registers with EventBus.getDefault().a(this) and unregisters with b(this). It publishes the selected member with d(taggedValue) and clears events with e(taggedValue) and a(CodeMessage.class). Every warning goes through ToastUtils.a(...). None of these names say what they do. The sibling screens this module works with, ScanDiscountActivity and InputDiscountActivity, use register, unregister, postSticky and ToastUtils.showShort. A CodeMessage posted by the scanner has to be consumed by this screen through the same EventBus API, so leaving this file on the unclear names breaks the scan and input flow at its receiving end.

The fix is to move each call to its named equivalent and keep the logic as it is. For EventBus, a in onCreate becomes register and b in onDestroy becomes unregister. The d that publishes the TaggedValue holding SelectMemberBean becomes postSticky. The e and a calls that clear events become removeStickyEvent, for the TaggedValue in the tagged-value handler and for CodeMessage.class in the CodeMessage subscriber. I'm matching the call sites by role and not by letter: a means register in one place and removeStickyEvent in another. Every ToastUtils.a becomes showShort, both for string resources like str_receipt_activity_max_money and for literal text like the discount range messages.

The imports for AccountManager and ShopManager move to com.velriro.lxq.manager.cash.config. GoodPaymentActivity's imports move to that package too, from a data package, so the two classes probably live in config now. I still need to check that getChannelStatus and the other calls resolve there. ChannelOpenPopup.show(mActivity, mRoot) becomes showOpenPopup. I should open ChannelOpenPopup and confirm that signature before relying on it.

The bindings are the riskiest part. text is bound to tv_number_1, listView to list_view, mRoot to rl_root and mVNumber to view_number. I think the layout actually declares text, listView, root and v_number. I'm changing those four and leaving the rest, like tv_equation, layout and view_empty, alone. I need to check this against the layout XML. A wrong ID compiles fine but crashes at bind time, or binds the wrong view and shows the running total in the wrong place.

The edge cases stay untouched. The CodeMessage handler still shows str_scan_disaccount_scan_error for a null or empty message, in both the top guard and the code-2 branch. Discount input still rejects values outside 0.1 to 9.9 and reductions outside 0.01 to 9999. Keypad input still undoes the last key when the result exceeds maxAmount, and still refuses more than 30 summed factors. The final check still rejects amounts below 0 or above 99999. Payment still needs payAmount above 0, while bookkeeping checks only totalAmount. The channel-status branch still opens the popup when the status is not 1. Unregistering still happens after super.onDestroy, as before.

For testing, the first goal is that the screen compiles and inflates without binding errors. Then I'd pin down the event round trip. A CodeMessage posted sticky by the scan or input screen should reach this activity once and be removed. A member selection should come back through the tagged-value path. Each guard should show its expected toast and leave the amount unchanged, for example an out-of-range discount or a sixth "9" after "99999". With a channel status other than 1, the fallback list should open the channel popup anchored on the root view.